On a place that offers no check-in, the button shares the place to the user's linked networks. With Facebook linked, the share first has to open Facebook's publish-permission screen. Today that path does not reliably finish: the place screen is stopped and restarted while the permission screen is up, and the granted result apparently never reaches the share. As a result, nothing is posted to Facebook and the share may not complete at all. The share should carry through that round trip, post to VK and Facebook, and confirm with "Опубликовано", without asking twice.

SinglePlaceActivity currently extends BaseActivity. When a place has NoCheckIn, tapping placeCheckin shares the place instead of opening CheckInActivity. The test for that case only signs up with VK. It checks that the "Опубликовано" toast appears, that no further activity is started, and that the VK wall holds "Лучшая пицца в Наполи! #iConnApp". Facebook never comes into it. That is why the flow where a publish permission is requested and returned for a result has gone untested.

The cause is probably that BaseActivity does not route activity results to the social controllers. The Facebook permission request is started for a result from the place screen. When the user comes back, the RESULT_OK lands in an activity that does nothing with it, so the Facebook post never proceeds. The check-in screen already handles this round trip, and it likely does so through a shared social base class. SocialActivity is the obvious candidate. I'd rather have SinglePlaceActivity extend SocialActivity than copy result forwarding into SinglePlaceActivity by hand. That keeps one place where login and permission results are dispatched. I still need to confirm that SocialActivity extends BaseActivity, or at least offers everything SinglePlaceActivity uses from it, such as the support action bar and presenter wiring. If it does, the rest of SinglePlaceActivity stays untouched apart from the import.

The real-device sequence matters here. Opening the permission screen pauses and stops the place screen. Android restarts it before onActivityResult arrives, and only then resumes it. Anything that rebuilds state in onStart or onRestart could drop the pending share or start a second permission request. The check-in screen has the same hazard, and its presenter is being changed to keep a running workflow across restarts. For the place screen, I'll probably check that the share flow lives in something that survives restart rather than being recreated on start.

The test has to set Facebook up as a linked network the way a user would. It opens ProfileActivity and clicks the switchStatus inside fbSwitch. It answers the login request with RESULT_OK and waits until IconnApp's FB controller state reports isUsed. Then it clears that screen's started activities so they don't leak into later assertions. Next it builds SinglePlaceActivity for p3 through an ActivityController so it can drive the lifecycle, and checks that the bonus text still reads "Поделиться с друзьями". After the click, it waits until the next activity started for a result targets StandInLoginActivity. It then runs pause, stop and restart, delivers RESULT_OK for that intent, and resumes. This mirrors the ordering CheckInTest now uses.

The assertions should pin down several things. The toast must still read "Опубликовано". The permission intent must be the only started activity, with nothing after it, so there is no duplicate permission prompt and no stray navigation. The VK wall text must be unchanged. The first Facebook feed entry recorded by GraphRequest must have the name "Пиццерия Наполи". That last check is what proves the result actually reached Facebook rather than the share quietly finishing on VK alone. The Job 10 doc comment should also say that the NoCheckIn share goes to Facebook after its permission screen.

For this I need imports for Activity, IconnApp, ProfileActivity, GraphRequest, ActivityController, ShadowActivity and StandInLoginActivity. The flier half of the test stays as it is. There are a few edge cases worth keeping in mind but out of this test: a denied permission, and Facebook linked without VK. I'll look at how SocialActivity handles a cancelled result before relying on it for the place screen.